When a DB2 LUW CREATE SEQUENCE statement is reverse engineered, options the statement leaves out should get sensible defaults. Right now those defaults are filled before the statement's options are read, so they can fall out of step with the options that are actually given. They should come after.

In caseLuwCreateSequenceStatement I create the DB2 identity specifier and immediately run m_Populator.visit on it, before any of the sequence options (START, INCREMENT, bounds, CYCLE, CACHE, ORDER) or the sequence data type are processed. The defaults the populator computes therefore can't take into account anything the statement says, for example the data type that the comment says is used for default bounds, or an INCREMENT that probably affects which bound applies. The explicit options then overwrite some fields, which can leave a mix of stale defaults and real values.

I move the populator call to just before the return to the superclass, after the option loop finishes, and reword the comment to match. I still need to check that the populator only fills fields that are unset rather than overwriting explicit values. If it overwrites them, this ordering would clobber the parsed options. A test should parse a sequence with a non-default data type and a negative increment while omitting the bounds. It should check that the explicit values survive and that the omitted bounds match the given type and increment.